The activities in the helper package still import and call the old helper names, DataManager for database access and StockSyncHelper for sync, and this billing activity also pulls Logger from shared.log. Those helpers and the logger have been renamed and moved elsewhere in the project, so these references no longer resolve and the module fails to build. The centralized billing add screen should build and behave exactly as before against the current helper and logger classes, with the same kind loading, sync, common-used goods lookup and goods queries.

This activity reaches the database through DataManager.getInstance() and triggers sync through StockSyncHelper.runSyncFlagsWithCallback. It also imports Logger from shared.log. The database calls are loadKindItemsByFlag for the default kind list, queryCommonUsedGoods capped at 300 entries, queryGoodsByMids, queryConsumptionDetail for the mapped card, and loadGoodsItems for a sub kind. The project has moved to DaoHelper and SyncHelper under the same com.evvilio.zennedor.common.helper package, and Logger now comes from app.log. So every import and call site here points at a name that is no longer the current one.

The other activities being updated at the same time, SalesSupplyOrderActivity, ClientAiQuotationDetailTableActivity and GoodsInBillingNewActivity, make the same swap. They keep the method names and argument lists, including the same runSyncFlagsWithCallback(context, id, mch_id, flags, null, callback) shape. That tells me the rename is purely of the class. DaoHelper still exposes a getInstance() singleton, and SalesSupplyOrderActivity already calls loadKindItemsByFlag on it with the same argument shape I use. I therefore rename the class at each call site and leave the method names alone.

I could add thin compatibility aliases named DataManager and StockSyncHelper that forward to the new classes. That would spare me editing callers, but it leaves two names for one thing, and the sibling activities are being moved over directly anyway. Renaming the references keeps the helper package consistent. The Logger import has the same choice and gets the same answer: I point it at app.log.Logger, which ClientAiQuotationDetailTableActivity already imports, and I don't keep a shim.

Behaviour must not shift. The sync call still passes flag mask 6 and a null argument. Its callback still dismisses the loading dialog only when the dialog was shown, and still calls loadKinds regardless of success. The kind stream still inserts the common-used and recommendation kinds at indexes 0 and 1 before prepareKinds. The common-used query keeps its limit of 300, and gids are still deduplicated. The mapped-detail branch still falls back to the customer's own goods when the mapping pid is empty or queryConsumptionDetail returns null. I need to check that DaoHelper's return types match what these lines expect. That means a plain List for queryGoodsByMids, a nullable detail for queryConsumptionDetail, and the reactive j type for loadKindItemsByFlag and loadGoodsItems, which the code chains .v(...) onto.

Other files not yet touched probably still reference the old names, so I'll search the whole project for DataManager, StockSyncHelper and shared.log.Logger. Any leftover will fail compilation once the old classes are gone, which makes the compiler a reliable checklist. I also should confirm no reflection or string-based lookup uses the old class names, though that seems unlikely for helpers like these.

For testing, the main guard is that the module compiles. Beyond that, a test should pin down that the sync is requested with flags 6 and that loadKinds runs even when the callback reports an error. The kind list should start with the common-used kind and then the recommendation kind. Common-used goods ids should be unique and limited by the 300-row query. When there is no mapping pid, the goods fall back to the customer's own card goods.